On the login screen the PIN dialog opens in the wrong mode. After a first successful login the app should let the user set up a new PIN, entered twice, but it acts like the unlock dialog. Logging in with a saved PIN gets the setup flow instead. Users cannot set or use a PIN as intended.

In `LoginActivity`, `showBottomSheet` is the path for logging in with a saved PIN when no listener is given. It currently calls `PinCodeDialog.show` with `false`. `onLoginSuccess`, for an authorisation whose `usePinCode` is `ONLY_CANCEL`, passes `true` with a `PinListener`. The second argument of `show` probably selects between checking an existing PIN and creating a new one. The two call sites have it backwards, so the first-login flow never reaches the create-and-confirm keypad. I still need to confirm the parameter's exact meaning in `PinCodeDialog`.

I could invert the flag inside `PinCodeDialog`, but other callers may rely on its current meaning. Swapping the values at these two call sites keeps the dialog's contract. One edge case: `showBottomSheet` also receives callers' own listeners, and they will now get the `true` mode too. I need to check that they expect it.

Tests should pin down the first login end to end. A fresh login should show the PIN dialog, the PIN typed twice on its keypad should be accepted, and the sync screen should follow. A later login, including one made offline from stored authorisations, should still open a `PinCodeDialog`.